Several places in SettingAdapter that post a "setting was written" result to the handler use a bare number for the message code. It is hard to tell what the number means, to find every sender, or to keep them in step with the handler that receives them. I want every one of these result messages to use the shared, named message code for a finished configuration write. Nothing visible should change: the handler must get the same code, the row position and the same result object as before.

In six places the adapter builds a Message for the handler, sets what to the literal 3, puts the list position in arg1 and the RegisterData result in obj, then sends it. Some use handler.obtainMessage() and one uses new Message(). The conditions differ: one branch sends even when rData is null, others send only when the handler and registerData are non-null. Several also replace the result's data with a display string first. I leave all of that as it is. The only problem is the bare 3, which gives no hint that it means "configuration write finished" and cannot be found by name. That makes it easy for a new sender to pick the wrong code or for the receiver to drift out of step.

I replace each literal with SET_CONFIG_FINISHED. I am not defining a new constant, and no other file changes, so I have to confirm that this name already resolves from this class and equals 3. If the value differed, the receiving switch would quietly stop handling these results. I also want to see whether the handler matches on the literal or on the same name; if it uses the literal, moving it to the name is a sensible follow-up. The nearby comments still say "code 3" and "message 3". They stay accurate as long as the value holds, but I may reword them later.

A test should pin the message contract at each send site. what should equal the value the handler checks for a finished write, arg1 should be the row position, and obj should be the RegisterData. That includes the branch that sends a null obj and the branches whose data is overwritten with the formatted or picked display text.